When a bookmark is toggled from a news row and the user taps the snackbar's undo, the undo can land on the wrong article. This happens if the row is recycled and rebound to a different item before the tap. Undo should always reverse the change on the article the user actually toggled.

In NewsViewHolder2, the save_btn click flips the bookmark right away. It then builds an undo listener as a lambda that calls favorites.addBookmark(news) or favorites.removeBookmark(news), followed by updateBookmarkIcon(). The lambda reads the holder's news field when the undo is tapped, not when the toggle happens. In a RecyclerView the holder can be rebound while the snackbar is still showing. If that happens, undo bookmarks or unbookmarks whatever item the holder now shows. My fix is to capture the current item in a final local (toggled) when the click is handled, and have both lambdas use it.

The existing check that skips undo once the activity is gone stays as it is. updateBookmarkIcon still refreshes the holder's current state, which is fine. NewsMoreMenu has the same problem: its AddFavoriteClickListener and RemoveFavoriteClickListener read menu.newsItem when clicked. Each should copy the item in its constructor instead. A test should toggle a bookmark, rebind the holder to another item, trigger undo, and check that only the first item's bookmark changes.